When I refresh the feed while a track is playing, the screen shows the new playlist with the feed's episodes, but the playing track loses its mark in the list and the player keeps holding the previous playlist. After a refresh, the new list should still mark the playing track, and the player should be holding that same new list.

Both places that take the current playlist from Audio321885_PlaylistManager copy repeatMode and shuffleMode onto the local p and call syncPlaylistWithService(p) before the playlist field is reassigned. Whatever syncPlaylistWithService checks against the field, probably a matches test between the service's list and the screen's list, therefore still sees the previous list. That is likely why the service keeps the old playlist and the current-track mark is not carried into the new one. I still need to look at syncPlaylistWithService to confirm exactly how it uses the field.

The fix is to assign playlist = p first, set the modes on the field, and only then sync. That way the check compares the service's list against the list the screen now shows. Passing p while leaving the order as it is would not help, because the problem is what the field holds during the sync, not which argument is passed. I need to make the same reorder at both call sites so they stay consistent. A test should start playback, grow the feed with an extra episode, and refresh. It should then assert that the field is a new playlist showing the added episode, that the playing track's index is still current, that its row is activated, and that the service's getPlaylist() returns that same new playlist.